The fragments still cast every `findViewById` result to its concrete view type, such as `(ProgressBar)`, `(RecyclerView)` and `(LinearLayout)`. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. The noise should go from the view setup code so it reads cleanly, without any change in behaviour.

In `getViews`, `VideoFrsgmentDup` assigns `progressBar`, `recyclerView` and `llEmpty` through explicit casts on `view.findViewById(...)`. `PhotoFragmentDup` does the same for its many layout, image and text fields. Because `findViewById` returns a type parameter, the compiler infers the target from the field's declared type, so the casts add nothing. They probably raise redundant-cast warnings.

I am only dropping the casts and leaving each assignment and the field types as they are, so the runtime result is the same. A mismatched id would still fail with a ClassCastException when the result is assigned. I am not switching to view binding or changing when lookups happen. That would be a larger change and would touch the worker-thread and `setAdapter` flow the comment describes.

This needs a compile and a quick run of both fragments. There is no new logic to pin down in a test beyond confirming the views still resolve and the progress bar still becomes visible.